The Java subclass of CommunicationSettingsFragment, which handles saved-state restoration and wires up the save button, cannot extend or reach into the Kotlin fragment as it stands. The fragment should support that subclass, so saved settings survive recreation and tapping save runs validation and saving.

Right now CommunicationSettingsFragment is a final Kotlin class. Both initialCommunicationSetting and saveBtnClicked are private. The subclass CommunicationSettingsFragment_ extends it, restores initialCommunicationSetting in restoreSavedInstanceState_, and calls saveBtnClicked from the save button's click listener. None of that can work against a final class with private members. I'll make the class open and widen the field and the method to protected. That is the narrowest visibility a Java subclass can use. Public would expose them to every caller for no reason. Internal would still be reachable from Java, but the function name would probably be mangled.

The subclass also needs trimming. The fragment already reads its arguments through navArgs, so I'll drop the subclass's argument-copying logic and its call to init(). I'll also correct the R package used for saveBtn and update the comments to match. Restoration runs before super.onCreate, so I still need to confirm the parent's onCreate doesn't overwrite the restored initialCommunicationSetting. Tests should check three things: initialCommunicationSetting survives fragment recreation, tapping save goes through validate() before saving, and the listener is attached again when the view is recreated from the back stack.